Two tests in the home screen test class each spell out, step by step, how to edit the home shortcut row: open the "More" sheet, enter edit mode, remove one shortcut from the home row, add one from the other list, and save. The steps are copied almost line for line, and the copies have already drifted. One waits only for the candidate to appear and never checks that the button reads "Save". I want this flow written once and shared, so both tests follow the same steps with the same waits and checks, and future edits happen in one place.

Right now `editedShortcutsKeepTheirOrderAfterTheScreenRestarts` and the outage test each run the full edit flow inline. They call `clickShortcut(main, R.id.rv_shortcut, "More")`, take the sheet view from `shortcutSheet(main)`, wait with `App.waitUntil`, click `R.id.edit`, tap `R.id.delete` on one row in `myShortcut` and one row in `otherShortcut`, then click edit again to save, with `App.settle()` between steps. The order test waits for "Troubleshooting" to show up in `myShortcut` and asserts that the edit button says "Save". The outage test waits for "Network Quality" in `otherShortcut` and makes no assertion about the button. So the same user action gets checked more closely in one test than in the other.

The cause is plain copy-paste. It invites drift, and each copy waits on only one of the two lists it then touches. If the other list has not loaded yet, the later `App.row` lookup could fail in a way that looks flaky instead of giving a clear timeout.

I will pull the flow into a private static helper, `swapShortcut(main, mine, other)`, and put it next to the existing `clickShortcut` helper at the bottom of the class. It opens "More" and waits until `mine` is in `myShortcut` and `other` is in `otherShortcut`, both in a single `waitUntil` condition. It enters edit mode and asserts the button text is "Save". It deletes `mine` from the home list, taps the delete control on `other` in the other list, saves, and settles. Waiting on both lists covers both old preconditions, so neither caller loses anything. The "Save" assertion now applies to the outage test too. That should hold there, since both tests go through the same sheet. I considered a more general helper that takes lists of names to remove and add, but each test swaps exactly one pair, so two strings keep each call easy to read.

The tap on `other` goes through `R.id.delete`, the same as the existing code, even though in the other list it acts as an add. I keep that id unchanged and note the intent in the helper's doc comment. I also need to confirm that `TextView` and `assertEquals` are already imported in the file. They appear in the current test bodies, so they probably are.

Each call site shrinks to a single line. What follows each call stays the same. The order test still asserts the home row is "More", "Customer Service", "Profile", "My Case", "Pay Bill", "FAQ". The outage test still taps "Network Quality" and checks that `KualitasJaringanActivity` opens with tickettype "Gangguan Massal". Those assertions already pin down the swap's effect: the removed shortcut is gone, the added one is in place, and it can be launched. The tests should pass as they do today, and both now also check the edit-mode label and the loading of both lists.